The alerts use-case factories, including GetAlertCategories_Factory, are built on the project's own di.InstanceProvider interface rather than the standard Dagger and javax.inject types. So they cannot plug into a Dagger-generated graph. They should match Dagger's factory contract, with dependencies supplied as standard injection providers, so the wiring stays consistent and interoperable.

GetAlertCategories_Factory currently implements InstanceProvider<GetAlertCategories>. It keeps an InstanceProvider<AlertsRepository>, and its private constructor and static create take that same type. Per the class comment, each get() builds a new use case over whatever repository the provider returns. The mismatch is only in the types. Anything expecting a Dagger Factory or a javax.inject Provider cannot use this class or hand it one. I will have the class implement dagger.internal.Factory<GetAlertCategories> and take javax.inject.Provider<AlertsRepository> in the field, constructor and create. The body and the per-get() behaviour stay as they are.

An adapter around InstanceProvider would leave two parallel abstractions. The sibling factories, such as GetAlertFilters_Factory, SaveAlertCategories_Factory and ClearNotificationCount_Factory, move the same way, so I am doing this one alongside them. Every call site passing an InstanceProvider to create still needs a look, and probably needs to pass a Provider instead. A test should check that create with a Provider yields a factory whose get() returns a fresh GetAlertCategories each call, backed by the provided repository.